When a connection attempt fails for any reason other than a refused connection, such as an address with no route, a timeout, or a pairing the TV rejects, the connect dialog can hang instead of ending with the failure message. The user is then stuck and cannot simply try again. Every failed attempt should end with "failed to connect" and a Close button, and a fresh attempt made afterwards should work normally.

The test today adds 127.0.0.1 once and waits for the progress button to read Close. That only covers a refused connection. The Samsung client, for example, calls connectionFailed() only when the error message contains "failed to connect to", so a no-route or timeout error leaves the dialog waiting. Rather than matching more message texts, I am making any failure during the attempt end it. In SamsungClient that means ending the attempt when the client is not yet connected and the listener is still the current one. PairingClient also needs changes: it should reset its session flags on each connect, and it should treat a null message as the end of the stream.

The test should pin down two things. The first is that an unroutable address fails too. I use 255.255.255.255, since no machine routes a connection to the broadcast address. The second is that a second attempt after pressing Close is not blocked by state left over from the first. So I loop over the broadcast address and then 127.0.0.1. For each one I wait for Close, check the failure message, check that we are not connected and still on connectFragment, and then click Close before the next attempt.